The spirit animal screen keeps its session id in the review store rather than in the analytics tracker the rest of the app uses. Its events therefore don't line up with the portfolio flow that now opens it from the insights' "See your spirit animal" link. The screen should take its session from the shared tracker, use the app's standard theme, and show the user's greeting and spirit animal when opened from portfolio insights.

Right now `SpiritAnimalActivity.onCreate` starts a session only when `savedInstanceState` is null, by calling `reviewStore().startNewSession` with a fresh UUID. The `captureSummary` callback also overwrites `reviewStore().sessionId` with a new UUID before it captures the card image. The content is wrapped in `AppTheme.Surface`. The portfolio side works through an `AnalyticsTracker`, which already has a setter that assigns `sessionId`, and it logs events against that id. Because the spirit animal screen writes its ids into the review store, whatever it logs can't be tied to the tracker's session. I'll keep the first-creation guard, so recreation from saved state still reuses the existing session, but both places will set the id with `eventTracker().setSessionId`. I probably also want to check that nothing else still reads the review store's `sessionId` after this.

I'm switching the wrapper to plain `AppTheme { }` so this screen matches how the portfolio screens are themed. The Scaffold and snackbar content probably relies on an experimental Material3 API that the Surface wrapper no longer covers, so I'm opting in on `onCreate` with `ExperimentalMaterial3Api`. The test should build `PortfolioActivity` and wait for "See your spirit animal". It should check that "Portfolio insights" and the ₦15,000.00 total are shown, then click the link. Finally it should start `SpiritAnimalActivity` from the launched intent and assert "Hi Ada," and the "Budding Butterfly" line for the current year.